On the modify-password screen, tapping the eye icon to show a password does not reveal it properly. The field ends up without a text input class, so what the user typed is not shown as readable text. Showing and hiding should toggle reliably so users can check what they typed.

Right now changeInputType compares the EditText's input type against InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone and sets it to that bare value. A variation flag means nothing without a class, so setting only the variation gives a field with no TYPE_CLASS_TEXT. The text is probably not shown as plain readable text, and the keyboard may behave oddly. The comparison has a matching problem: any proper visible-password type would carry the class bit, so it would never equal the bare variation.

I'll combine TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_CLASS_TEXT in both the check and the set, so they stay consistent. The existing comment says any other type counts as hidden, and I keep that, so the first tap still reveals. The else branch that hides again still needs a look to confirm it also sets a full class-plus-variation value. A test should tap twice and assert the input type after each tap, along with the icon resource.